The tree tools compute their dimensions by storing a row count in a throwaway local named z, then multiplying it in a separate statement with redundant parentheses. This adds noise to a simple calculation. The sizing code should read as one direct expression, with identical results.

In the tree base tool, setActive calls clickTreePart on getTreeVector() with a y of -100, stores the row count in z, and then sets height to (z) * 16 + 80. The sizing method that resets maxWidth follows the same pattern with -10000 and no 80 margin. The local exists only to feed the next line, and the parentheses around it do nothing. I fold each call directly into the height expression. Since clickTreePart runs before the multiplication either way, evaluation order is unchanged, and any maxWidth it updates is still set before width reads it.

TreeTool has the same pattern in setActive and in paint around paintTreePart, so I tidy those too and keep paint's comment above the height assignment. This is a readability change only. A check should confirm that height and width for the same tree match what they were before, including the version without the 80 px margin.